When a UTF-8 (encoding 0x03) TIT2 frame in an ID3v2 tag has no trailing terminator, extractAdId drops the last character whenever it is a space, a digit 0 or 1, or common punctuation. So "ad-1" comes back as "ad-". Every printable ASCII final character should be kept, so ad IDs are not cut short.

For encoding 0x03, the code assumes the frame body is the encoding byte, the text, and a trailing terminator, and it works out a length that leaves the last byte out. If that last byte is nonzero and inside a "printable" range, it bumps extra_frame_length so the byte stays. The lower bound of that range is 0x32, which is the character '2', not the space at 0x20. So space, '!', '-', '.', '0', '1' and similar characters fail the check and get cut off. The comment above the code repeats the same wrong bound, so I'll correct it too.

The fix is to move the lower bound to 0x20 and keep 0x7e as the top. A nonzero final byte below 0x20 is still treated as not text, and terminated strings take the same path as before. An unterminated string whose last byte is above 0x7e, such as the tail of a multibyte UTF-8 character, also works as before. That stays out of scope here. The test should cover an unterminated "ad-1", which must come back whole, and the existing terminated cases should keep passing.